The single-stage tests have gaps and a flaky spot. The profile check never verifies that the player's avatar image is shown. The batch-rollover test decides a new batch has arrived when the stored question string changes, which could pass or hang for the wrong reason. The challenge test waits for any dialog to be visible, so an unrelated dialog can satisfy it. The tests should check the avatar bitmap, detect the next batch by what the screen shows and that stored questions carry no answered state, and wait for the exact challenge prompt text.

The profile test in SingleStageTest checks the exp value, level and title text after the stage opens, but nothing about the avatar. The screen has an ImageView with id avatar. The app probably resolves the bitmap through ImgResManager.getAvatar from the user's icon. I want the test to fetch that view, take the BitmapDrawable's bitmap, and compare it to ImgResManager.getAvatar(me().icon). Comparing by equality relies on getAvatar handing back the same bitmap, or one that compares equal, each time. That probably holds if it caches decoded bitmaps, but I should check. The cast also assumes the drawable is a BitmapDrawable, and a wrong image would fail loudly, which is what I want.

The batch-wrap test currently saves PreferencesUtil.getSingleQuestions() before the last two answers and waits for that string to differ. That check is weak. Answering a question may rewrite the stored batch on its own, so the string can change before any new batch is loaded and the wait passes too early. The real signal is the screen going back to "第1题". So I wait on the question_seq text instead and drop the saved batch string. As the content check, I assert that the stored questions contain no "isRight" marker. My reading is that answered questions get that key, so a fresh batch should have none. That depends on how the question JSON is written, and I need to confirm it.

The idle before the loading-dialog assertion goes from 2600 to 2500 ms. At 2600 ms the next batch may already have arrived and the progress dialog closed, so reading "正在加载下一批问题..." becomes a race. Stopping a little earlier keeps the dialog visible when I read its message. The earlier 2600 ms step for moving from question 9 to 10 stays as it is. If 2500 ms turns out to be too short for the dialog to appear, the assertion will say so clearly.

In one place the tests read the dialog message by casting dialog().findViewById(R.id.message) straight to TextView. That throws if there is no dialog or no such view. I will add a small static helper, message(), that returns an empty string in either case and the text otherwise. The "no tool" prompt assertion uses it. The challenge wait also needs it, because it currently only checks that some dialog is showing. A leftover or unrelated dialog could end the wait, and then the button2 click would go to the wrong dialog. Waiting for "对手向你发起了挑战，是否应战?" ties the wait to the real challenge prompt. Because message() is null-safe, it works as a polling predicate before any dialog exists.

For imports I need BitmapDrawable, ImageView and ImgResManager. I am also moving the static UTF_8 import up with the other static imports so the import block is tidy. No production code has to change.

The tests should pin down four things: the avatar bitmap matches what the user's icon resolves to, the loading message shows while the batch rolls over, the new batch shows question 1 with no answered markers stored, and the challenge prompt text appears before we deny it.